On the job search screen, switching straight from one open filter panel to another (for example from the label/type panel to the area panel) leaves the confirm button hidden. The user then has no way to apply the filter. The confirm button should stay visible whenever a filter panel is open.

In onCityToggled and onTechToggled, the checked branch sets sure_id's text, makes it visible, and then unchecks the other boxes. Unchecking a box fires that box's listener, and its unchecked branch sets sure_id to GONE. So when I move from the type panel to the area panel, the button is shown and then hidden again by the type listener's else branch. The area panel opens with no confirm button. I'll reorder so the siblings are unchecked first and the button is made visible afterwards. I'll also update the comment to explain why the order matters. I'm not guarding the else branch, because that would tangle the listeners more than just sequencing the calls does. The salary listener probably has the same pattern and still needs a look.

The test should open the filters, click type, then area, and assert that search_city_id and sure_id are visible. It should then click type again and assert that the city panel is GONE while sure_id stays VISIBLE. That covers the switch in both directions.